File uploads can hang or misreport their state. If the local file is missing or can't be opened, the upload quietly does nothing: the task stays "uploading", no callback fires, and it can't be resumed. If a chunk request fails at the HTTP level, nothing reports it either. A stopped task still sends one more chunk. The shared task table is also read and written from several threads without coordination. Uploads should report failure through the callback whenever they can't proceed, stay resumable after such failures, and stop cleanly when stopped.

Today `uploadChunks` checks `localFile.exists()` and simply returns when the file is gone. The comment already admits the result: the task sits in `taskMap` with status 2 and no callback runs. Status 2 is the in-progress state, and `resumeTask` deliberately leaves status-2 tasks alone. So a missing file leaves a task the caller can neither see fail nor restart. I want that path to set status 4 and call `onStateChanged`, the same way the failure branch of `onChunkResult` does. Unlike that branch, it should keep the task in `taskMap` so a later `resumeTask` can pick it up once the file is back. I'll put the two-step "set status 4, notify" into one small private helper so every new failure point behaves the same.

The `RandomAccessFile` opened in `uploadChunks` is only a check that the file can be opened. When it throws, the code logs and carries on as if nothing happened, and when it succeeds the handle is never closed. I'll close it right after opening. On an exception I'll fail the task and return instead of falling through into the chunk loop. Before doing that I need to confirm nothing later in the method reads through `raf`. If something does, closing it early would break that read.

The HTTP `onFailure` in `uploadChunk` is empty, so a failed chunk request ends the chain silently. It should fail the task too, but only while the task is still at status 2. `completeTask` sets status 3 and cancels the call by URL, and that cancellation probably arrives as `onFailure`. A user's stop must not be reported as an error, and a task that has already failed shouldn't notify twice.

There is also a fall-through in `uploadChunk`. When the task's status is 3, it calls `callback.onChunkResult(700, index)` but then still submits the runnable to `TaskExecutor`, so one more chunk goes out after a stop. The 700 result already drives the stop handling in `onChunkResult` (probably the stop case, which sets status 3, notifies, and removes the task). A `return` right after that callback is enough.

`taskMap` is touched from the calling thread in `uploadFile`, `resumeTask`, `completeTask` and `failTask`, and from executor and HTTP callback threads in `onProgress` and `onChunkResult`. It's probably a plain map, so unsynchronized `put`, `get` and `remove` can race. One option is to change the field to a concurrent map. I'd rather leave the declaration alone and wrap each individual access in `synchronized (taskMap)`. That keeps the change contained to this class and keeps the lock scope tiny: each block holds only the single map operation and never a callback or network call, so it adds no risk of deadlock. It doesn't make read-then-act sequences atomic, and the `task` objects' own fields are still written without locking. I'm not trying to fix those here.

Tests should pin down several things. A missing file yields exactly one `onStateChanged` with status 4, and the task stays retrievable so `resumeTask` restarts it. A file that can't be opened fails the same way. A chunk whose HTTP call fails moves a status-2 task to 4 and notifies once. A task stopped through `completeTask` does not also get reported as failed by the cancelled call. Once status is 3, `uploadChunk` reports 700 and issues no further request. Normal completion still reports status 1 and removes the task from the map.